Tests outside the base test package cannot use AppTestBase's polling, intent-capture and backend-stub helpers because they are package-private. So ExamResultActivityTest keeps public copies, including one that reads the stub field by reflection, and other tests import from it. Every test should use one shared set of helpers from the base class instead of these duplicates.

Today ExamResultActivityTest holds public static copies of helpers: until polls a condition for up to 10 seconds while idling the main looper, started waits for the next started activity intent, and stub() pulls AppTestBase's private stub field out by reflection. Its own comment says they exist because AppTestBase's versions are package-private. Tests in other packages, such as BankItemClickHandlerTest, therefore import until and started from a sibling test class, which couples unrelated tests together. The clean fix is to make the base helpers reachable by subclasses. That lets every test extending AppTestBase call waitFor, nextStarted and stub directly. I prefer this over moving the copies into yet another utility class.

In this file I drop the static imports of until and started and call the inherited waitFor and nextStarted. tap and logIn stay imported from ExamResultActivityTest. The call sites elsewhere, including the reflective stub() and put/type in ResumeActivityTest, need the same renames. Behaviour has to match exactly: the same looper idling and timeout. The existing assertions then pin it down, such as the class name of the intent that opens ClassDetailsActivity and its classId extra.